In the lyric cut screen, if the drag selection goes above every row, the clip start and the duration text are worked out from row 0, which is not a real lyric. The first real lyric, row 1, should be used instead, so the clip and the displayed duration stay correct.

Today the first selected row is startIndex + 1. After a drag above every child, startIndex can be -1. In updateDurationText, Math.max(0, startIndex + 1) then yields 0. The comment there says start is never below 0, even when startIndex is -1 after a drag above every child, so it treats row 0 as a valid first row. So the duration is computed from a non-lyric row. The clip code is worse: it reads adapter.getSentence(startIndex + 1).startTime with no clamp at all, so it also lands on row 0 and subtracts 500 ms from whatever that row holds.

I'll clamp both places to a minimum of 1. That keeps the existing startIndex + 1 convention and fixes only the low edge, rather than changing how startIndex is stored, since other code probably relies on the -1 state. The end side already has its own bound against getItemCount() - 2, so I leave it alone. A test should drag above the list and check two things: the clip start equals the first lyric's startTime minus 500, and the duration text starts from that same lyric. The case where endIndex is below 1 also deserves a check.